Across the codebase, each INFO log call first declares a throwaway local holding LogTag.DEFAULT and then reads its name. In dismiss() and many similar sites this adds clutter without meaning. Logging should read the default tag directly, and every message and argument should stay exactly as it is.

In ThirdAppPermissionDialog.dismiss(), the code binds `val tag = LogTag.DEFAULT` and uses it only once, to pass `tag.name` into LoggerHolder.log along with the INFO level, the message about mActivity's isDestroyed and isFinishing state, and the fixed file, method and line literals. The local does nothing a direct reference would not do. The same two-line pattern shows up in AvatarUtil, TuringUidSetup, MicAnimatorView, ChatMessageListAdapter and other places, so I am treating it as one mechanical cleanup rather than a local fix. I could keep the variable and give it a clearer name, but since it is used exactly once, inlining `LogTag.DEFAULT.name` into the call is the smallest, most uniform change.

The edge cases to watch are the comments that sit between the declaration and the call in some files. Those comments must stay, and only the declaration line goes. Behaviour does not change: the level, message text and literal location arguments stay as they are, and the early return on isFinishing that follows is untouched. I also need to confirm that no site uses `tag` a second time further down before I remove it. Tests should pin down that the logged tag is still LogTag.DEFAULT.name.